The interactive report monitor always gets report details through a Content Manager query, so it can't be exercised or checked without one. I want the source of those details to be swappable, so a test can supply them from cached request data. Production behaviour should stay as it is.

Today `newInteractiveReportMonitor` hands the two raw `InteractiveReportList` instances, queued and running, straight to the `InteractiveReportMonitor` constructor. How the monitor builds the data for each report is probably fixed inside the monitor or the list. That leaves no seam for supplying details other than by querying Content Manager. I'm putting that decision behind a small wrapper around each list, `InteractiveReportGeneralList`, with an overridable `createReportData`. A test helper can then subclass the wrapper and return `CachedReportData` tied to a dispatcher name. I could subclass the monitor itself, but that would mean overriding per-report logic there. Keeping the hook on the list leaves the monitor's logic untouched.

The factory has to wrap each list separately, so queued and running keep distinct wrappers. The monitor's constructor probably changes to accept the wrapper type. Any other callers, including the debug `TestInteractiveReportMonitor`, still need a look. A test should pin down two things. A monitor built through the factory still gets its details the default way. A monitor built with the cached-data subclass reports the given dispatcher name without contacting Content Manager.